Two bugs affect fetching a channel's feed and info. Asking for a date range with an open end, where start or end is missing, fails before any request is made. A reply that breaks off partway through is treated as empty, so callers quietly get null back. Open-ended ranges should work and return what was asked for. A cut-off reply should surface as an IOException, like any other connection failure.

In the range-building code, start and end are converted with toDateTime(DateTimeZone.UTC) at the top, before the null checks below. A null start or end therefore throws a NullPointerException, even though the null checks show that an open end is meant to be allowed. I'll move the UTC conversion into each guarded branch so a missing bound simply leaves its parameter out. That is better than adding a separate null guard around the reassignment. The formatter still has no offset suffix, so the text still carries UTC wall-clock time. A test should ask with both bounds null and then with only a start an hour back, and check the entry counts: two entries with no bounds, one with only the start.

readStream catches IOException and returns "". Its comment says Gson parses empty input to null, so a truncated reply turns into a null result that callers can't tell apart from "nothing there". I'll make readStream declare IOException and rethrow it, and update the comment. Callers of readStream and the public methods probably need their throws clauses checked. A test should serve a chunked reply that ends early and expect getInfo to throw IOException.